The fragment behind the Convert tab is named ToolsFragment2. That name says nothing about what the screen does and is easy to confuse with ToolsFragment. We want it, and its click listener, named for the Convert tools so readers can tell the screens apart. Behaviour should not change.

The Convert tab shows a fragment currently called ToolsFragment2, and several classes reference it by that name. In DelegatingTask, the kind-2 constructor takes a ToolsFragment2 receiver. The kind-2 case casts the receiver back to ToolsFragment2, reads its static zeroValue, starts the dismiss timer and opens ZipPDF. TaskRunner, NativeAdLaunchCallback, InterstitialLaunchCallback, ActivityTransitions and the shell test all depend on the same name. I'm renaming the class to ConvertToolsFragment, and ToolClickListener to ConvertToolsClickListener. This is a pure rename, so every reference has to move in the same step, or the build breaks.

In this file I only touch the import, the constructor parameter type, the cast, and the static access to zeroValue. The switch logic and the other kinds stay as they are. The rename should also reach the Javadoc links and comments that mention the old names, so the docs don't point at a class that no longer exists. I still need to check layouts, the navigation setup and any reflective or string references to the old names. The shell test should confirm that selecting nav_convert shows a ConvertToolsFragment.